FloatInvoker pushes its FloatEvent and FloatCommand objects into its sink through a method the sink's interface no longer offers under that name, so the class breaks against the current sink contract. It should deliver through the sink's current entry point, and which object and tag get sent should stay the same.

Right now FloatInvoker's invoke path branches on `mode` and `useLineSpacing` and builds one object to hand to `sink.accept`. When `mode` is nonzero, it sends a FloatEvent tagged 17 if line spacing is used and a FloatCommand tagged 17 if not. When `mode` is zero, it sends a FloatEvent tagged 17 or tagged 11. The sink type has probably changed so that delivery now goes through `update` rather than `accept`. That means every one of these call sites has to follow. I'm only going to rename the method call in all four branches. I won't collapse the branches, even though two of them produce the same FloatEvent(padding, 17). The comment about FloatCommand and the tag pairing suggests the split is deliberate, and cleaning it up isn't what this task is about.

I still need to check the other callers of the sink type across the project, and any implementations or test doubles that override `accept`, because they will need the same rename. A test should go through all four combinations of `mode` zero versus nonzero and `useLineSpacing`. For each one it should assert that the sink gets exactly one `update` call with the expected class, padding and tag. It should also check that `unitValue` is returned.